Backup files begin with a name field whose value is not quoted, for example `{ "name": favourite_movies.json,`, so the file is not valid JSON. This happens for local backups and for the copies uploaded to Drive. The name value should be a quoted string, so that every backup is well-formed JSON that other tools can read and that round-trips cleanly. The tests should require this.

At the moment the local backup test in the export flow accepts a file that starts with `{ "name": favourite_movies.json,`, and the Drive test accepts the same prefix. So the tests pin the malformed header instead of catching it. The other test, where the backup is shorter than the table, only checks that each tab's file exists in BackupManager's backupDir. It never looks at what was written, so a broken header in any of the other tabs' files would pass. The writer that builds this header needs to quote the name. I still need to check whether the import path parses the header in a way that depends on the unquoted form, because restoring must accept the corrected files.

In the tests, I'll change the expected prefix to `{ "name": "favourite_movies.json",` for both the local and the Drive checks. In the multi-tab test, I'll swap the plain existence check for reading each file through the `backup(...)` helper and asserting that it starts with the quoted tab file name. That covers every table, not just the movies one. The helper probably throws a checked I/O exception, so that test method now declares `throws Exception`. The rest of that test, where the table is made longer than the backup and the restore prompt is exercised, stays as it is. It should still pass with the quoted header, which also shows that import reads the corrected format.